The dictionaries test class has grown beyond dictionaries. Besides the core mutable-dictionary and index-map checks, it holds a test for merging two dictionaries with a summing strategy, one for reading through ImmutableDictionary2, one for equality and hashing of IntArrayDimensionKeys, and one for CombinedCubeDataObserver's notification order. The last two are not dictionary behaviour at all, and the others overlap what the class already covers. The class should go back to dictionary and index-map behaviour, so that it stays readable and a failure in it points at dictionary code. Nearby test suites are being trimmed the same way.

Today the class mixes concerns. Besides the addOrUpdate tests and the index-map tests built on IntList and IntArrayDimensionKeys, it carries four extra cases.

My reason for cutting them is scope, not a defect in them. The observer test is about the storage layer's observer fan-out, and the key-equality test is about dimension keys. A red result in a class named for dictionaries should point at dictionary code. The summing-merge case mostly exercises addOrUpdate with a strategy, which the existing addOrUpdate tests already cover at a smaller scale. The ImmutableDictionary2 read-through case is a thin wrapper check. I am removing all four outright instead of moving the observer and key tests into new classes. The same trimming happens in the bit-set, Dragon engine, lock-free collection and function tests, and I don't want to grow new test files as part of a cleanup. If someone wants that coverage back later, it belongs in tests next to those components.

What stays is IntList and the index-map test that uses IntArrayDimensionKeys with getOrAdd and getKey. The class's closing brace has to land right after that test once SimpleKeys and the observer test are gone. Removing the observer test leaves IMeasureValues and ICubeDataObserver unused, so their imports go. Other imports near them, namely DefaultEqualityComparer, undefined, IDimensionKeys, assertFalse and assertSame, were used by the removed tests too. They still need a look to confirm that other tests in the class use them, so I don't leave unused imports or break compilation by removing one that is still needed.

There is an unrelated change at the same time: IRowIndexSelectField moves from a getCurrent() function to a `current` property. That affects the proxies, the partition and sandbox row-index fields and ParallelQueryReader's inner field, but nothing in this test class calls getCurrent, so the class needs no edits for it. I should still grep the test sources for getCurrent() on row-index fields in case another test calls it.

Edge cases to watch are mostly about compiling. The removed tests defined helpers, such as the local create() and observer() functions, the anonymous IMeasureValues and SimpleKeys. Nothing else may reference them. SimpleKeys was private to the class, so only this file matters. The `Strategy` type and `LengthComparer` were used by the summing test, and the earlier addOrUpdate tests may still use them. I keep them wherever they are referenced.

Nothing new needs pinning down here, since this only narrows scope. The test that must keep passing is the one on ordered iteration after addOrUpdate, which expects a mapped to 100 and b to 5, along with the index-map getOrAdd and getKey assertions, including getOrAdd returning -7 for an existing key. Running the class afterwards should show that the remaining tests still compile and pass without the removed imports and helpers.